Our activity classes are full of explicit casts on findViewById results, such as (TextView), (EditText), (RadioButton) and (RadioGroup). The view lookup already returns the type the variable needs, so every one of these casts is redundant. They produce a wall of lint warnings, make the lookup blocks harder to read, and are used unevenly: in the same onCreate, one lookup is cast and the next is not. I want all these lookups written in one consistent, cast-free style in every activity. Nothing the user sees or does should change.

This activity looks up many views by id. onCreate gets the RadioGroup rg. onRadioButtonClicked refetches rg along with about seventeen unit-label TextViews. onButtonClick collects eight EditTexts, nine result TextViews and nine final RadioButtons. onClick reads sum_w before it starts EstimateActivityRC. Nearly every one of these lookups is wrapped in an explicit cast. The exception is in onCreate, where Button est is assigned straight from findViewById with no cast at all.

That uncast Button line tells me what I need to know. It compiles, so the findViewById this activity inherits is already the generic form and infers its return type from the assignment target. Every other cast in the file repeats what the compiler already works out, which is why lint marks them redundant. The inconsistency is not a choice anyone made; the file just mixes the older style with the newer one. SColumnActivity, CColumnActivity and ISFootingActivity have the same pattern, and ISFootingActivity also has an uncast Button est next to cast lookups. So I am treating this as one cleanup across the activities, not a fix to one file.

The alternative the code seems to invite is going the other way: adding a cast to the few uncast lookups so everything matches. That would mean adding noise that lint flags as unnecessary. Another option is to switch to view binding or cache the views in fields, since the click handlers look up the same views again on every call. That would be a real change in structure and would touch layouts and lifecycle. It does not belong in a pass that is meant to change no behaviour. I am removing only the redundant casts and leaving the variable names, declaration order and the final modifiers on the RadioButtons exactly as they are.

I need to be precise about which casts go. Only casts applied directly to a findViewById result are removed. The cast of the handler's View parameter to RadioButton in onRadioButtonClicked is a different kind of cast and must stay. Without it there is no isChecked, and the comment above it still correctly says that a non-RadioButton view throws ClassCastException. Runtime behaviour of the lookups does not change either. The generic method still performs a cast to the inferred type, so a layout id pointing at the wrong widget type still fails with ClassCastException, only at the assignment rather than at an explicit cast. A missing id still yields null exactly as before. The comments about parseDouble throwing NumberFormatException and about the "rod" extra key describe logic I am not touching.

Across the project, the other activities get the same treatment: every cast findViewById lookup in SColumnActivity, CColumnActivity, ISFootingActivity and probably several more activities that share this layout-and-handler pattern. Spacing also differs between files, such as "(TextView)findViewById" compared with "(TextView) findViewById", and an ISFootingActivity line like "mixGroup=(RadioGroup) findViewById" has no spaces around the equals sign. I will only take out the cast and keep each line's surrounding formatting, so the change stays easy to review.

Since this is meant to leave behaviour alone, the checks are simple. The project must still compile with no new type errors. The redundant-cast lint warnings for these files should be gone. An instrumented or manual run of this activity should show the unit labels switching when the metre and foot radio buttons are toggled, onButtonClick filling rln, rsn, rlk, rsk and the sum fields from valid input, and the est button still carrying the sum_w text into EstimateActivityRC.